The season query command gives wrong results when it targets another entity. If the target is in a different dimension from the command source, the season is sampled at the target's coordinates but in the source's level. The output should reflect the target's own dimension, and its simulation data should come from there. The wind query command has the same problem and should be fixed the same way.

Right now seasonQuerySelf and seasonQueryTarget both pass only the context and a BlockPos into reportSeason. reportSeason then takes the level from ctx.getSource().getLevel(). For the self form that is correct. For the target form it mixes the target's block position with the executor's level. So an operator in the Overworld querying a player in another dimension samples WindsSim.forLevel for the wrong dimension, and the result is wrong in two ways. The level passed to sim.seasons.sample is the wrong one. So is the level whose getGameTime it reads. If the source level has no simulation, the command quietly returns 0 even though the target's level may have one.

The fix is to have reportSeason take the ServerLevel as a parameter and stop deriving it from the source. The self path passes the source level. The target path passes the entity's level(), cast to ServerLevel. That cast holds because entity arguments resolve on the server. I keep the CommandSourceStack for sending feedback, because messages should still go to whoever ran the command. reportWind in the wind commands has the identical shape, so it gets the same treatment.

A test should place a target in a second dimension with its own simulation, run the season query from the Overworld, and check that the reported values match a direct sample of the target's level. It should also check that the self form still reports the caller's level.